Sales notes and dispatch guides cannot properly carry a billing address or a destination party snapshot. A sales note's billing address cannot be filled from a client's branch or head office, and a guide's destination cannot take a copy of an existing snapshot. These documents need to store and print a correct, consistent address and party data whether or not a branch is selected.

InvoiceHelper already fills Supplier2 snapshots from the document issuer or from a client plus branch (fillSnapshotFromDocument and its siblings), and it fills forms from entities. Nothing fills a facturacion.ent.Address the same way. Nothing copies one snapshot into another either. That gap matters now for three reasons: NotaVenta's billingAddress starts as a new Address, DispatchGuide.destSnapshot becomes a Supplier2 rather than a String, and Address.communeName becomes a String. So I add fillAddress, which takes address, commune and phone from the Sucursal when one is given and otherwise from the Client's own fields. It sets branchId to 0 when there is no branch and looks up the commune name through AppContext.DataAccess.getCommuneName. ShippingAddress.copyFrom can then seed the shipping address from that billing address.

For snapshots I add copySnapshot. It copies exactly the fields the fillSnapshot methods set, so a guide's destination can be copied without running the lookups again. Copying the whole object reference instead would let the two documents share mutable state. Callers that pass a null branch must get head-office data, so a test should check both cases: with a branch, the branch's direccion, idComuna and fono1 plus its id; with null, the client's fields and a branchId of 0. The test should also check that copySnapshot carries over region and commune names. The callers in the dialogs still need a look.